On the tabbed web fragment (WebFragment2), two things go wrong. When the fragment's view is rebuilt, for example after a detach and re-attach, the channel tabs can appear more than once. And when a single image or script on the page fails to load, the whole page is hidden behind the error layout. Each channel should appear exactly once after a rebuild, and a failed sub-resource should leave the page visible.

WebFragment3 has the same two faults, and I am fixing them there. It appends its fixed channel names and URLs to the `names` and `urls` fields every time the view is created, so the lists grow on each recreation. Its `onReceivedError` treats every failed request as a failed page: it hides the WebView, shows `error_layout` and shows a toast. WebFragment2 is probably built the same way, so I need to check its view setup and its WebViewClient. The straightforward fix is to clear the lists before refilling them. Moving the fill elsewhere would not work, because the tabs themselves are rebuilt with the view. In the error handler, I can return early unless `request.isForMainFrame()` is true. A real page failure still shows the error layout.

For the tests, I detach and attach the fragment with `commitNow`. Then I check that the rebuilt TabLayout has seven tabs and that selecting index 6 loads a URL ending in the 视频 query. A duplicated list would shift that tab or inflate the count. For the image case, I reuse the `subresource()` helper from WebFragment3Test. It is a proxy `WebResourceRequest` whose methods all answer false, so `isForMainFrame()` is false; the handler must not call anything else on it. I pass it to the client's `onReceivedError` with a null error and assert that the WebView stays VISIBLE and the error view stays GONE. HotActivity gets a matching check in its own test.